If a user taps "+" on a cart row and then goes straight to checkout, the cart's delayed sync answers while the checkout screen is open. That answer resets the checkout, so the chosen delivery and payment are lost, even though the synced cart is the same one checkout is already using. The checkout should keep the user's choices in this case, and the order should be priced for the updated quantity.

In DeliveryVM2, every cart response stores cart_remote, updates cart_local, and then calls clear_up(Event.CART_REMOTE) before it emits CART_LOCAL and CART_REMOTE. The reset is there so listeners never see city, type or variant results that were built for an older cart. But the cart sync is delayed, and a sync still pending when checkout starts can answer for the very goods the checkout requests were built from. The unconditional reset throws away a delivery choice that is still valid. I want to reset only when the cart really differs. If cityRequest is null, or it does not carry the same cart as cart_local.get_for_remote(), the reset stays. Otherwise I skip it and still emit both events. To compare, CartRequest needs a same_cart check, and CartRequestItem needs equals and hashCode on id and quantity. This relies on both lists being built in key order. A real change in goods should still reset.

The test has to make the order of events certain. I hold Rx time in a TestScheduler set as the computation scheduler, load the cart, tap increment and then checkout, and advance time only once the delivery screen has its payments. The sync then answers with quantity 2. After I choose pay on delivery and validate, the first payment price should be 4161, which is 2 × 2190 less 5 %.